When the stock wizard activity is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second set of step fragments on top of the restored ones in the same container. The user then sees overlapping steps, and state typed into the earlier steps is lost or hidden behind fresh copies. A recreated activity should reuse the three steps the framework already restored. It should keep exactly one instance of each step, as the home tabs and the bidding wizard are meant to.

Today onCreate always builds a new StockStep1Fragment, StockStep2Fragment and StockStep3Fragment and adds each one to R.id.main_page_content under its tag. On a first launch that is fine. After recreation, though, the FragmentManager has already restored the old instances from saved state, so the unconditional adds put duplicates into the same container. The tabs list then points at the new copies. The later show and hide calls therefore act on the wrong objects, and the restored fragments stay visible underneath.

I'll look each step up by the tag it is already added under, using findFragmentByTag. I'll only create and add a fragment when the lookup returns null, and either way the instance goes into tabs. I could branch once on savedInstanceState instead, but a per-tag lookup also covers the case where only some steps exist. It also matches the same rewrite going into HomeActivity and ResourcesBiddingIndexActivity, so all three screens behave alike. The order of tabs has to stay step1, step2, step3, and the show/hide transaction that follows the three adds should then apply to whichever instances the list holds.

Casting the lookup result to the concrete step class assumes nothing else uses these tags, which seems reasonable. A test should recreate the activity and check three things: exactly one fragment per tag, the tabs list holding those same instances, and only the current step visible.